The API-layer call functions take their response callbacks in mixed, concrete types: a ResponseForwarder from the manager package, or in places an unclear imported type. They should all accept the shared ResponseListener2 interface, so any listener implementation can receive responses.

Right now getComplaintReasonCodesCoroutine takes its manager parameter as a ResponseForwarder from com.cysazo.manager.manager. Sibling calls such as ProfileDetailsCall and ListAccountsCoroutine do the same. getUpiLiteDetailsCoroutine takes an unclear type, c. ResponseForwarderC already implements ResponseListener2, but it wraps an unclear e_2 target. So the callers are tied to specific classes rather than the listener contract that all these forwarders share. I could keep ResponseForwarder and make more classes extend it, but that keeps the coupling. Typing the parameter as ResponseListener2 is the smaller, cleaner choice.

Here I only change the import and the parameter type. The body still has to be checked for any use of members that exist on ResponseForwarder but not on ResponseListener2; if it calls only the listener methods, it compiles unchanged. Every call site of getComplaintReasonCodesCoroutine needs a look to confirm it passes something that implements ResponseListener2. A test should pass a plain ResponseListener2 fake and assert that it gets the response.